The winter road condition lookup on the home screen sends the literal text "{x}" and "{y}" instead of the user's coordinates, so the server cannot find nearby conditions. The request must carry the actual latitude and longitude, with dot decimals on any device locale.

The method builds its URL from base_url_domain plus a GetWinterRoadConditionByLatLng query, then runs it through String.format with Locale.ENGLISH, passing latitude, longitude, the zoom cast to int and androidRoadConditionDetailUrlKey. The template, however, uses brace placeholders, which String.format does not recognise. No substitution happens, and the request goes out with "lat={x}&lng={y}". The fix that fits the code already present is to switch those two slots to %f, so the existing format call fills them in order. Locale.ENGLISH already keeps the decimal separator a dot. I do not want a separate replace() pass on the braces, because the format call is already there.

String.format ignores surplus arguments, so the zoom and key values still go unused. distance=10, z=10 and key=YOUR_API_KEY stay literal in the template, and that needs a separate look. %f prints six decimal places, which is plenty for a position. A test should build the URL for sample coordinates, including a negative longitude. It should check that the lat and lng values appear with dot decimals and that no brace text remains, even when the default locale uses commas.